Two `ApiController` methods have parameter names that misdescribe what callers pass. `finishing_sign_up` calls its first argument `token`, although it is the user's email. `update_profile` has a bare `flag` boolean that says nothing about its meaning, which is free delivery. The parameters should read correctly so callers don't pass the wrong value.

Right now `finishing_sign_up(String token, Request request)` hands its first argument straight to `FinishingSignUpJob`, and the inline comment says so in terms of a "token". The value is really the email, so the name and the comment mislead anyone wiring up the sign-up flow. `update_profile` likewise forwards an unnamed-in-meaning `flag` to `UpdateProfileJob`, and that boolean is the free-delivery setting.

I only rename the parameters and update the comment to say "email". Argument order, types and the jobs they are passed to stay exactly as they are. Because of that, no call site has to change and behaviour is identical. I could also rename the matching constructor parameters in `FinishingSignUpJob` and `UpdateProfileJob`, but that is a separate file and still needs a look. The job parameter names are not what decides how each value is sent. No new test is needed beyond the existing ones still passing. A check that the job receives the email string and the boolean unchanged would pin down that nothing shifted.